Configuration reads are scattered across several differently named entry points. Some code uses AppConfig.instance, some AppConfig.INSTANCE, AppConfig.current or AppConfig.settings, and some already goes through MainConfig. The result is that the same feature flags, such as DETAILS_SHOW_WALK_PREVIEW_MAP, CONNECTION_DETAILS_SHOW_OPERATOR and previewMode in the connection details product line view, are looked up in inconsistent ways. All callers should read configuration through one shared entry point, so that the behaviour of each flag has a single source and keeping it consistent is straightforward. Flag keys and defaults must stay as they are.

The product line view reads three settings today, all through AppConfig.instance. isPreviewMapEnabled checks DETAILS_SHOW_WALK_PREVIEW_MAP with a default of true. The operator view is shown only for a JourneyConSection when CONNECTION_DETAILS_SHOW_OPERATOR is set, with a default of false. The height-profile decision reads previewMode: BIKE sections get a profile unless previewMode is 1, and WALK sections get one unless it is 2. The file imports talnolor.AppConfig for these reads. Other files reach configuration through INSTANCE, current or settings, and some already use MainConfig.INSTANCE. I want every caller to go through de.talnolor.app.MainConfig.instance.

The fix here is mechanical. I swap the import for de.talnolor.app.MainConfig and route each read through MainConfig.instance. The keys, the defaults and the comparisons against previewMode stay exactly as they are. I avoid adding a local wrapper or caching the values in fields, because that would change when a value is read. isPreviewMapEnabled and the operator check currently evaluate on every call, and they should keep doing so. This also assumes MainConfig exposes getBoolean and previewMode with the same meaning, and that needs a check before I rely on it.

The same swap has to happen across the other callers: the web view screen, the navigate card, the push fragments, the date-time picker, the smart review view, the my-train menu listener and WhatsNewTask. WhatsNewTask also uses getWhatsNewUrl and getString, and the menu listener uses isStartLocationRestricted, so MainConfig has to offer those methods as well. I still need to check for any remaining AppConfig references before touching AppConfig itself. A test should pin down that the defaults hold when a key is absent (preview map on, operator hidden) and that previewMode values of 1 and 2 suppress the height profile for BIKE and WALK sections respectively.